The string-to-Document parsing in XMLDocumentUtilities is bound to the old Xerces DOMParser and the org.apache.xerces.framework.XMLParser class. This ties the code to one legacy parser implementation. Parsing should go through the standard JAXP API instead, with the same entity and DTD restrictions as before, so that the code no longer depends on those Xerces internals.

Right now the method creates an org.apache.xerces.parsers.DOMParser, turns off external general entities, external parameter entities and external DTD loading, casts the parser to XMLParser to parse an InputSource over a StringReader, and then takes the result from getDocument(). The cast and both imports exist only to serve Xerces. The SAX path elsewhere in the class already goes through SAXParserFactory, so moving the DOM path to JAXP makes the class consistent. I'll use DocumentBuilderFactory.newInstance(), set the same three features on it, and return newDocumentBuilder().parse(...) directly.

A subtle point is that DocumentBuilderFactory.setFeature throws ParserConfigurationException when the underlying implementation doesn't recognize a feature. The load-external-dtd URI is Apache-specific, so a different provider could throw there. The existing catch of Exception would then handle it the way it handles any other failure, but I should check what that handler does. Other files probably reference the old Xerces classes as well, along with the build dependency, so those need a look. A test should parse a small document and confirm the root element comes back. It should also confirm that a document with an external entity or an external DTD reference does not pull it in.